The quantity picker dialog on the offers screen no longer fits the surrounding code. It reads option settings and prices under names the models no longer expose, and its view ids come from a third-party library's resources instead of the app's own. Its confirm button relies on a shared click handler that is no longer in the build. It may also put the total and per-card texts in the wrong places. The dialog should build again, show the right quantities and prices in the right fields, and return the chosen value to the offers flow.

Right now the dialog looks up its views through `Id`, which is imported as `com.appsflyer.R.id`. The ids it needs belong to the app's own resources, so I'll alias `io.valribex.android.R.id` instead. The option comes from `product.firstOptionWithSettings!!`, but the product now exposes a `getFirstOptionWithSettings()` call. The quantity setup reads `settings.quantity.values`, `settings.quantity.cards` and `settings.step.cards`. The current settings model offers `range`, `min` and `step.quantity`. The rule itself stays the same: a quantity is offered only if its distance from the base quantity is a whole number of steps, and the base is now `min`. I'll keep the `!!` on the option and its settings as they are. A product without settings still fails hard there.

On prices, the subscriber total is built from `prices.perCredit` plus `prices.base`, and the per-card figure from `perCredit` again. The prices now carry `credit` and `shipping`. So the total becomes credit × `creditsWithQuantity` plus shipping, and the per-card price uses credit alone. These expressions read `.amount`, and `Price` is getting an `amount` getter that returns its `price`, so those reads resolve. The comment about `divide` (dividend's scale, half-even rounding, a zero total throwing ArithmeticException) still describes what happens.

`NumberPickerBinding` currently gets `price` before `pricePerCard`. Those are local view lookups, and the order looks inverted against the constructor, which probably expects the per-card view first. If so, each label lands in the other's field and the screen shows the total where the per-card price belongs. I'll swap them, but I need to confirm the constructor's parameter order before relying on that.

The button uses `FragmentClickListener(this, 0)`. That class mixes this dialog's type-0 branch with the profile menu, which is out of the build, so I don't want to pull it back in just for one branch. Instead the click handler will send a bundle through `FragmentResultSender.send` under "QUANTITY:REQUEST:KEY", then dismiss. That key is the one the offers code already registers `QuantityResultListener` on, and the sender uses the parent fragment manager, which is where a dialog's result gets delivered. The bundle key is "quantity:extra" and the value is `binding.picker.value`. The picker works on positions from 0 to size-1 with `displayedValues` labels, so that value is an index, not a card count. I still need to check whether `QuantityResultListener` reads "quantity:extra" and expects an index or an actual quantity, and map it back through `quantities` if it expects a count.

A test should pin down several things. The offered quantities should match the min/step filter at both ends of the range. The subscriber total should use credit and shipping as in the comment's 0.20 × 16 + 1.00 = 4.20 example. The per-card text should go to the per-card view. Pressing the button should deliver exactly one result under "QUANTITY:REQUEST:KEY" and close the dialog.